The room header provider still calls the price and booking-hint helpers as free functions that take the view as their first argument. The shared config helpers in the travel module are now used in receiver style, so this provider needs to call them that way too. Until it does, it will not compile against the updated helpers, and it will be out of step with the sibling room content provider.

Today, RoomHeadProvider passes the BabushkaText from price_tv into setPriceText as the first argument. It is followed by salePrice, subsidyPrice and platformSubsidyPrice from minPriceDto. It also calls setHitStyle with the do_head_tv view and entity.planCount. The sibling RoomContentProvider is moving to calling these as extensions on the view, with the same value arguments. That suggests the helpers in module_travel.config are probably declared as extension functions now. If so, the old call form here would not compile.

I will keep the argument order and the values exactly as they are and only move the view into receiver position. The minPriceDto null guard stays, and so does the planCount > 0 branch that follows. The imports probably stay the same, because the extension names do not change, but I still need to check them. There is no behaviour to change, so any check only needs to confirm that price_tv and do_head_tv render the same as before.